The task wall screen has its backend addresses typed straight into the code: the task list endpoint and the image host. Other screens use different hosts for the same kinds of resource. Switching environments means hunting through activities. Every screen should read its endpoints from one shared place.

TaskWallActivity builds its SubmissionTask with a literal URL for the task wall list, which includes a version segment. Its adapter builds each picture URL by appending item.picture to a literal image host. GoodsDetailIActivity and MallActivity do the same with their own literals, and the hosts differ between these screens. A single wrong or stale host breaks loading silently, and there is no one place to point the app at another backend.

The shared https package will hold the endpoint constants, and the new activities probably already expect it. I'll import that Urls class here and use its task wall constant and IMAGE_PREFIX. I won't add another local string, because that would just move the duplication around. The picture is still concatenated straight after the prefix, so the prefix has to end with the separator the old literal had. Otherwise the paths come out malformed. The list refresh and coin binding stay as they are. Tests should check that the task wall request and the image URLs resolve to the shared constants.